Several kinds of custom messages from the server are not recognized by the client today. These include call records, "someone followed you" notices, coin transfers, lottery and invitation red-packet notices, official notices, "a followed user opened his room" alerts, fan invitations, headlines and public chat square messages. Each arrives with its own message type number. Because nothing maps that number to a typed attachment, the message cannot be read into its fields and cannot be shown or acted on. We want each of these types parsed into its own attachment. Serializing an attachment for sending should give the same JSON as its normal serialization.

IMCustomAttachment keeps a static registry that maps a message's first type to an attachment class. It already registers types such as CUSTOM_MSG_FLIRT, CUSTOM_MSG_SYSTEM and VideoAnchorIdleAttachment.CUSTOM_MSG_CALL. A payload whose number is missing from that registry probably cannot become a typed attachment, so the new server messages are lost as data. The fix is to register each new class against its own constant. PublicChatRoomAttachment uses CUSTOM_MSG_PUBLIC_CHAT_ROOM (20) and HeadlinesAttachment uses CUSTOM_MSG_HEADLINES. The nim classes (call records 203, attention 204, transfer 205, lottery 207, plus the wx, union and gift ones) and the bean classes (invite red packet 209, notice 210, open room 211, share fans 212) each use their FIRST. I reference the nim classes by fully qualified name so I don't need new imports. I use the class constants, not literal numbers, so a number lives in one place only.

Each new class shown here calls super with its own constant and 0, so second is always 0 for those. Whether the registry keys on first alone or on first and second still needs a look. I also need to confirm that none of these numbers clashes with a type that is already registered. A clash would silently send one message kind to the wrong class. The field names in each class, such as callType, callStatus, goldNum and packetNum, must match the server's JSON keys exactly, or those fields will parse as defaults.

The serialization side needs attention as well. Today the class has toJson(), which builds the object, removes "second" from data and returns the string. The toJson(boolean send) path does not visibly route through that method. I'll override toJson(boolean send) to return toJson(), so sending and storing produce the same JSON. A test should parse a payload for each new number and check both the resulting class and its fields. It should also check that toJson(true) and toJson(false) equal toJson().